The shared runnable in androidx.core.widget goes by the meaningless name b_2, so no caller reveals what it does. It should have a name that says it carries dance-request and UI actions. Every call site should use that name and behave exactly as before.

Today HomeFragment posts b_2(27, this) to a main-looper handler 200 ms later. The same class is built across many Kotlin and Java callers, each passing an integer case code and a receiver: through runOnUiThread, handler.post, postDelayed, View.post and a main executor. The class name tells a reader nothing, and a sibling class is already called ProtocolPageAndUiActions, so I rename b_2 to DanceRequestAndUiActions to match that style. The constructor arguments and the scheduling at each site stay the same. I only swap imports, fully qualified names and the simple-name references that rely on the import.

I prefer a rename to splitting the switch-on-code runnable into separate classes, because splitting would mean moving every case body and risks changing behaviour. Every reference has to move together, including callers I have not opened yet, so I will search the project for the old name. A compile is the main check. A test should confirm that at least one case code still dispatches to the same action.